Several helper types in the editor and document-detail code still carry short, meaningless names such as mv0, q10, ph2, h81 and z10. That makes the code hard to read and to maintain. Each such type should get a descriptive name that says what it is, and behaviour must not change.

In ug2, one constructor takes a downstream collector typed as mv0. When kind is 18, invoke casts block to mv0 and calls emit(input). Every other kind goes through viewModel.uiState and runs block as a suspend lambda. This class only consumes mv0, and its one relevant use is emit, so a name like EmitCollector matches the role. I am renaming that type across the project at the same time as the editor composer types (q10 becomes EditorComposer, and ph2, o92, z10, h81, h10, l10 get their own names). Doing it as one sweep keeps everything compiling together.

In this file the change is only the constructor parameter type and the cast in the kind == 18 branch. The dispatch logic, the viewModel being null on that path, and the try block all stay as they are. The type's declaration and every other reference to it still need updating, and I should check that nothing outside the project refers to the old name. A test should confirm that invoke with kind 18 still forwards the input to emit and returns its result.